Track info for network tracks shows only the title, even though most files also carry artist, album and year tags. Listeners want those details shown too, and network tracks should report them the same way bundled tracks do.

Right now NetworkMetadataTask points a MediaMetadataRetriever at the URL and builds a TrackMetadata from METADATA_KEY_TITLE alone. Any RuntimeException gives TrackMetadata.empty(), and the finally block releases the retriever. It takes a BadHtmlCallback, but that callback type is being swapped for MetadataTask.Listener across the tasks. So the constructor must take a Listener and pass it to super, or the class will not compile.

I could pull artist, album and year out right here. But the asset task needs the same reads, so I'm using the shared MetadataTask.readTags helper, which maps missing tags to empty strings. The title still comes straight from extractMetadata, so it may still be null, as it is today. The exception handling and the release stay the same. A test should check that a tagged remote file fills all four fields, that an untagged one gives empty strings for artist, album and year, and that a bad URL still yields empty metadata.